The unit tests around first start carry a long guest-account scenario: register as a guest, create a first role, come back on a later start, and log in again from another device. It hard-codes many details at once, such as the zone count and name, the starting card, team layout and stamina, so it breaks whenever one of these changes and the failure says little. The data-loading tests are being cut back in the same way. The suite should keep only the focused login and role checks, so a failure points at one behaviour.

Today `guestRegistersCreatesRoleAndLogsInAgain` runs one long chain. It calls `getUserInfo` and expects two zones, with the current one titled "二区", and no login yet. It then calls `uReg`, `login` into zone 1, `getRanNick` and `newUser` with card 10002. After `resetState` it expects the account kept on the device, zone 1, one stored card, the leader at `posIds[0]` being 10002, one team position and a stamina of 120. Finally it calls `uLogin` with the same account and checks that the nick comes back. Each step depends on the one before it, so a change to any of these fixed values, such as the zone list or the starting stamina, fails the whole test. The failure message then doesn't show which stage went wrong.

I could loosen the assertions or split the chain into smaller tests. The neighbouring tests already cover role creation through the helper that sets a nick, calls `newUser(context, 10001)` and returns the account, so I'm deleting the scenario outright. That matches the companion data test, which drops its copied-database check and keeps only the case where `loadDatabase` fails without a file. The helper and the tests after it stay as they are.

`assertNotNull` was only used for the nick in this test, so its static import goes too. I still need to check that `assertFalse` and `assertTrue` are used by the remaining tests, and that nothing else in the class relied on the state this test left behind, since `GameApi` keeps static state. The remaining tests should still pin their own narrower outcomes. The main one is that `newUser` returns 0 for a fresh role.